On the captcha-protected screens (registration, login, forgotten password, device verification), the app checks the user's captcha answer locally but then sends the server the answer it was given, not what the user typed. Stray spaces around the typed answer also make a correct entry fail. The server should receive the user's own trimmed input, and surrounding whitespace should not count as a mismatch.

In RegisterActivity the captcha check compares the lowercased text of etCaptchaCode with captchaCode, which is the answer we keep locally. After that check passes, both presenter.sendSmsCode and presenter.register get captchaCode itself. So the server always receives the served answer, and it never sees what the user entered. The comparison also leaves the input untrimmed, so a trailing space gives the "incorrect captcha code" dialog even when the characters are right. I'll trim before lowercasing in the comparison. Then I'll pass etCaptchaCode's trimmed text to both presenter calls. I'll keep its original case rather than sending a lowercased copy, because the user's input is what should go out unchanged.

LoginActivity, ForgetLoginPwdActivity and OTPVerificationActivity follow the same pattern with captchaCode, captchaToken or captchaAnswer. Each needs the same trim in its comparison and the typed value in its presenter call. In the tests, RegisterTest should type the answer in the opposite case from the one served. That passes the case-insensitive local check, and then the test asserts that the test server's lastVerifyCode() equals the typed string. LoginTest gets the same assertion after a successful login. That pins down that the typed answer is sent and not the served one.